The reader's font sheet (the "Reader settings" button, which opens "Reading Settings") has no end-to-end coverage. Nothing confirms that moving the size slider enlarges the chapter text, that picking "Serif" switches the typeface, or that "Reset" restores the original size. A regression there would go unnoticed. I want a test in the reader test suite that guards this behaviour.

The existing reader tests already open "El faro del norte" from the Library, wait for the chapter text "Esta es la historia", and drive Compose semantics through helpers like click, awaitLabel, await and all(activity). The chapter body is rendered in an Android TextView, which textView(activity.window.decorView) finds. So I can check font changes on the real view instead of on some settings state. I'll start the activity with a unique key built from System.nanoTime() so this run doesn't share persisted settings with other tests. Then I'll record textSize before opening the sheet.

I'll set the size slider by invoking its SetProgress semantics action with 20f. Dragging is fragile under Robolectric. I'm assuming the first node that exposes SetProgress is the font size slider, so I'll note that assumption in a comment. After idling the main looper, I'll wait for textSize to exceed the recorded value. For the font, I'll compare the typeface to Typeface.create("serif", NORMAL), which probably matches how the reader builds it, but that needs a look. Reset must bring textSize back to exactly the recorded value.